The files-count callable calls a null-check helper, Intrinsics.e, that nothing imports, and the sibling database callables use a mix of such helpers. Its null guards should use the standard Kotlin runtime check, so it builds and reports a missing captured argument clearly.

Today call() copies the captured AppDatabase, connectionId and productId into locals. It then passes the first two to Intrinsics.e before asking filesDao() for selectFilesCount. The file never imports any Intrinsics class, so it is unclear what that name points to, and the build probably fails on it. The sibling callables share the problem under other unclear names: tpc.e, RuntimeChecks.checkCapturedNotNull, and Intrinsics.a for equality in the changed-check callable. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the existing "$this_select" and "$connectionId" labels. I prefer this to Objects.requireNonNull or a local helper because the other callables are moving to the same call, which keeps behaviour and messages uniform.

productId is a primitive long, so it needs no check. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should show that a null connectionId throws before filesDao() is touched, and that non-null inputs return the DAO's count unchanged.